The native ad layouts (small, medium and large) convert every dp value through the `DimensionUtils` object in the `utils` package. The dp-to-pixel helper is now meant to be used as the top-level `dpToPx` in the `dimens` package. While this file still imports the old object, it keeps the old helper alive and makes the project less consistent.

This file should use the shared helper directly. Every margin, padding, icon size, media size and corner radius must resolve to exactly the same pixel values as today, so the ads look the same on every device.

Right now every dimension in `layoutSmall`, `layoutMedium` and `layoutLarge` goes through `DimensionUtils.dpToPx(context, n)`. That covers the CardView corner radii (12 and 16, turned into floats with `toFloat()`), the square media sizes (48 and 88), the full-width 240dp media height, the 24dp feedback icon, the 18 or 20dp icon sizes, and many margins and paddings. The only import for this is `utils.DimensionUtils`. The call pattern is the same everywhere: a context plus an integer dp value, returning an int that is used directly or cast to float.

I need this because the dp-to-pixel helper is now used as a top-level `dpToPx` in the `dimens` package. This file still depends on the object wrapper, and that blocks removing it and keeps two ways of doing the same thing. The cleanest fix is to import `dimens.dpToPx` and drop the `DimensionUtils.` qualifier at each call. The arguments stay exactly as they are, so the pixel results should not change.

I could write an extension like `Int.dp(context)` or a local shorthand, and the repeated `dpToPx(context, …)` calls almost ask for it. But that would change the call shape across dozens of sites and make review harder. I don't want to tidy the layout code while changing where the helper comes from. A plain name swap keeps the work mechanical and easy to check.

Edge cases are small but worth a check. The new `dpToPx` must have the same parameter order (context, then int) and return an Int. Some call sites feed it straight into `LayoutParams` constructors and `setMargins`, and the radii call `.toFloat()` on the result. If it returned a Float, or rounded differently, margins would shift by a pixel or fail to compile. The conditional in `layoutMedium`, `if (bodyView != null) 12 else 14`, is passed as an expression argument, so it needs no special handling.

I also need to make sure nothing else in this file shadows the name `dpToPx`. A local function or a member on `NativeAdView` or a view-builder scope with that name would quietly take over inside the `apply` blocks. I should look for that.

Other files that use `DimensionUtils` probably need the same change before the object can be deleted. That is a separate step, and I should search the project for remaining references. A test for this change is best pinned at the helper itself: `dpToPx` should return the same integers the old `DimensionUtils.dpToPx` did for a few dp values at different display densities. On top of that, a layout test for one ad size could check a known margin, such as the 16dp side margins or the 48dp media square, to catch any drift.